The splash screen code calls methods with unclear single-letter names (`a`) to get the current-user view model and watch for the loaded user. That makes it hard to read and out of step with other screens. It should use the standard, readable names, without changing startup behaviour.

Today `onCreate` gets `CurrentUserViewModel` through `viewModelOf(this).a(...)` and subscribes to `loadCurrentUser()` with `.a(this, this::onUserLoaded)`. `onUserLoaded` posts a lambda on a new `Handler` with a 500 ms delay. The lambda picks the next screen: users with a null `accessToken` go to the welcome screen. It then calls `finish()`, `overridePendingTransition` with the fade animations, and `startActivity`. The single-letter calls hide what is happening. The other screens that use this view model are switching to `get` and `observe` at the same time, so the splash screen should match.

Swapping the names would be enough, but `CarDetailsFragment` uses small observer helpers built with a `create(this)` factory instead of inline lambdas. I'll follow that style here with an observer for the user and a runnable for the delayed step. I'll also move the navigation body into its own package-private method so those helpers can call it. The helper classes probably need writing as well. Behaviour must not change: same 500 ms delay, the `Handler` still on the calling thread, and the same `finish`, transition and `startActivity` order. A test should check that a user without an access token lands on the welcome screen, that a user with one goes elsewhere, and that the activity finishes after the delay.